The footer-wrapping adapter in XRecyclerView subscribes to its inner adapter's change notifications as soon as it is built and never lets go. The wrapper and its footer view should stay subscribed only while attached to a RecyclerView, so they can be collected after detaching, with no leak and no stale notifications.

Right now the FooterAdapter constructor builds an anonymous AdapterDataObserver and registers it on `inner` straight away. Each callback just forwards to notifyDataSetChanged on the wrapper. Nothing ever unregisters it, so the inner adapter keeps a strong reference to the wrapper, its footer view and whatever that view holds, for as long as the inner adapter lives. If a caller keeps the inner adapter, for example in a fragment that outlives its views, or wraps the same adapter again, old wrappers stay reachable and keep getting every change event.

My plan is to keep the observer in a final field and tie registration to onAttachedToRecyclerView and onDetachedFromRecyclerView. I prefer this over adding an explicit release method, because callers would forget to call it and the framework already sends these lifecycle callbacks. One edge case: if one wrapper is attached to two RecyclerViews at once, the second attach probably registers the same observer again, and RecyclerView's observable most likely rejects a duplicate. I need to check how XRecyclerView creates and attaches the wrapper. A test should confirm that the inner adapter has no observer from the wrapper before attach or after detach, and that inner changes still refresh the wrapper while it is attached.